This step-by-step screen does not build or read cleanly. Its calls into the billing, ads and in-app review libraries use short, unclear names such as d_2, i_2, e1.a_2, R0.g_2 and single-letter methods like b() or q(), not the libraries' public classes and methods. It also still uses SelectPaperArt's old timer names. The screen should be written against the real public APIs, with its documentation updated to match. That keeps it compiling alongside the sibling screens being moved the same way, and lets maintainers follow purchase, interstitial, banner and review-prompt behaviour without guessing. Runtime behaviour must not change.

Origami_step_by_step implements an interface named d_2 so it can pass itself to the billing builder, and its override is q(BillingResult, List). Everything around that uses the same short names. The billing client is built with BillingClient.c(this).b().d(this).a(). The SKU query uses SkuDetailsParams.c() with b() and c(). Purchases are handled through A0.b_2 and A0.c_2. The interstitial is an e1.a_2 loaded with R0.g_2 requests and a k_2 callback. The review prompt goes through c_2, i_2 and b_2. None of this says what is happening, and the doc comments repeat the letters ("when b() is 0", "the ad's b() callback"), so they don't help either.

The sibling screens, Medium_StepByStep and MediumPaperArt, are moving to PurchasesUpdatedListener, InterstitialAd, AdRequest, AdListener and the review classes. SelectPaperArt's timer is now read as secondsLeft. This class has to follow, or it stops agreeing with the rest of the project. So I will map each name to its public counterpart and keep the call order, conditions and stored values as they are.

The mapping is mostly one to one. d_2 becomes PurchasesUpdatedListener and q becomes onPurchasesUpdated. The builder chain becomes newBuilder, enablePendingPurchases, setListener and build, and A0.a_2 becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The SKU and flow builders get setSkusList, setType, setSkuDetails and launchBillingFlow. BillingResult.b() and a() become getResponseCode() and getDebugMessage(), and Purchase.b() and c() become getPurchaseState() and getPurchaseToken(). Because handlePurchase passes its parameters to a consume call with a two-argument listener, A0.b_2 and A0.c_2 become ConsumeParams and ConsumeResponseListener with consumeAsync. On the ad side, e1.a_2 becomes InterstitialAd with load, show and setFullScreenContentCallback, and R0.g_2 becomes AdRequest.Builder. The banner calls b() and a() become loadAd and destroy, and k() becomes onAdLoaded. The review chain becomes ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and addOnCompleteListener on Task.

I'm tempted to also rename consentInformation, onConsentInfoReady and onPurchaseQueried, since they actually deal with a ReviewManager and the review flow. But renaming them is a separate cleanup and widens the change, so I'll keep the names and only change their types. Likewise, purchaseStatus still becomes 3 or 0 depending on isSuccessful(). As before, "key1" is written only by onPurchaseQueried.

A few details need care. onPurchasesUpdated keeps the raw List parameter and the per-element cast to Purchase. The branches for response codes 0, 1 and 7 must stay exactly as they are, including which one opens MainActivity. In the dismissal callback, SelectPaperArt.startAdTimer() becomes startCountDown(), and the exit path compares SelectPaperArt.secondsLeft == 0L. I still need to check that SelectPaperArt actually exposes both of those names. onAdLoaded now receives a typed InterstitialAd, so the cast there becomes redundant but harmless. showInterstitialOrFinish must still fall back to finish() when no ad is loaded.

Once the old-named imports are dropped, the new billing, ads, tasks and review imports have to come in, and every comment that cites the old letters needs rewriting. The AdBannerLoader.destroy() call in onDestroy stays as it is. The main check is that the class compiles against the real libraries. After that, a test should confirm four things. Dismissing the interstitial starts the countdown and finishes the screen. A failed load leaves interstitialAd null so exit falls back to finish(). The banner becomes visible only after onAdLoaded. The review completion writes "key1" as 3 on success and 0 otherwise.